The mascot's mood type is named `ListsPayload`, a name that says nothing about what it holds. Its values are moods such as `Idle`, passed to the mascot renderer. Rename it so its purpose is clear where it is used, with no change to behaviour.

Today the welcome screen draws the mascot by calling `n7_2.a` with `ListsPayload.Idle` as the first argument. Next come null, the mascot size, a false flag, 0.0f, the "Zero mascot" description and the fixed flag ints 221574 and 10. The enum type's name is misleading. It reads like a data carrier for list content, yet its only job here is to pick the mascot's expression. `ProofreadStatusContent` stores the same type as its `state` field and forwards it to `n7_2.a` too. I'm renaming the type to `MascotMood` rather than adding a wrapper or an alias, because a pure rename keeps every call site and every constant identical.

Here I swap the import and the `Idle` reference. `ProofreadStatusContent` needs its field, constructor parameter and local variable types updated. The enum declaration, `n7_2.a`'s signature and any other users still need a look. There is no logic change, so the best check is a successful compile, with the welcome mascot rendering Idle exactly as before.